The payment-details observers refer to members of `PaymentDetailActivity` under names that no longer line up with one another or with the activity. Different observers read different companion constants, the adapter's element type is `SavedCardItem` in one place and `SavedCardAdapter` in others, and the empty-state and error-toast helpers have inconsistent names. The goal is for every observer to use one consistent set of activity members. Card removal should behave as before: a success toast and the add-card label when the list empties, or an error toast on failure.

In the card-deleted branch of `BucketObserver`, the code reads `PaymentDetailActivity.FLAGS` into a local. It treats `savedCardAdapter` as `bk.a<SavedCardItem>` and removes the position from the pair's second field when the first field is true. It sets `result` to true only when the adapter exists and `p()` returns 0, then passes that to `updateEmptyState`. On failure it calls `showErrorToast`. The sibling observers do the same work through other names: `REQUEST_CODE`, an `adapter` field, and `savedSection` and `expiredSection`. The activity surface is probably being settled on one naming, and each caller has to follow it.

I am renaming the references rather than adding aliases on the activity, because aliases would keep two names for one thing alive. The constant becomes `DEFAULT_INDEX`. The element type becomes `SavedCardAdapter`, which matches what `LiveDataDispatcher` already puts into the sections. The empty-state call becomes `setAddCardLabelVisible`, and the error path uses `showToast`. The imports move from `paymentcards.SavedCardItem` to `app.paymentdetail.SavedCardAdapter`. This branch keeps reading `savedCardAdapter`, while `RefreshObserver` moves to `expiredCardAdapter`. That split probably matches which list each observer serves, but it still needs a look.

The edge cases stay as they are. A null adapter skips the removal and leaves the flag false, so the label stays hidden. Non-Boolean or non-Number pair fields would still throw on the casts. Any remaining users of the old member names in files I haven't updated still need checking. A test should delete the last saved card and expect the label to be visible and the removed-card toast to appear. Deleting a card while others remain should leave the label hidden. A false first field should produce only the unknown-error toast.